The search condition screen has six toggles for narrowing a partner search: has photo, has description, SMS-verified, recently registered, burst, and shared group. Today they are wired to the member's own profile display and notification flags instead. Opening the screen shows the wrong on/off state, and flipping a toggle changes an unrelated setting while the search criterion stays the same. Each toggle should read from and write to its own search criterion, so the result count and the saved conditions match what the user sees. The screen also has to match the current view binding members.

Right now the screen fills the six switches from the profile's display and notification getters: isShowHeight, isShowAge, isShowOnline, isShowIncome, isBurst and isNotifyLike. The checked-change handler writes back through the matching setters, so reading and writing at least agree with each other. The problem is that these are the wrong fields. This screen edits search conditions, and much of the code around it already uses the R-prefixed condition fields, such as getRBirthplace and getRMaxActivity. The switches should follow the same rule.

The fix is to point each switch at its own condition field. On load, showHeightSwitch takes RHasPhoto, showAgeSwitch takes RHasDesc, showOnlineSwitch takes RSmsAuth, showIncomeSwitch takes RLatestRegist, burstSwitch takes RBurst, and notifyLikeSwitch takes RCommonGroup. I could rename the switches so their names match their meaning. But the field names come from the binding, and other code shares that binding, so here I only change what each switch reads and writes. The binding also calls its content view rootLayout, and the included section's view root, so setContentView and the cast to RelativeLayout for progressLayout need those names.

The R-prefixed getters probably return nullable Boolean values, since a search condition can be left unset. Unboxing one of those straight into setChecked could throw. I will use Boolean.TRUE.equals(...), which treats null as unchecked. On the write side the handler passes the primitive isChecked, so once the user toggles a switch the field holds an explicit true or false.

In the handler, the numeric view ids stay as they are. Only the setter inside each case changes: 2131297310 calls setRBurst, 2131297311 setRCommonGroup, 2131297312 setRHasDesc, 2131297313 setRHasPhoto, 2131297314 setRLatestRegist, and 2131297328 setRSmsAuth. This only works if each id belongs to the same switch the load code fills with that field. I still need to check each id against its view. An unmatched id still changes no flag but requests a new count, and that stays as it is. The refresh task drives the primary and secondary option states through burstSwitch and notifyLikeSwitch, which fits burst and common group being the gated options. I should confirm that the binding's argument order really puts those switches on those views.

A test should load a profile with exactly one condition flag set to true and the others null, then check that only the matching switch is checked. It should also toggle each switch and check that only the paired R field changes and the display flags stay the same. Finally, it should confirm that an all-null profile opens with every switch off and without a crash.